In BookDetailsLayout, the app bar offset callback names its offset parameter with a bare single letter. That makes the collapse-percentage math harder to read and to check against the comment explaining it. Give the parameter a descriptive name so the calculation reads clearly. Behaviour must not change.

onOffsetChanged receives the app bar's vertical offset as a parameter called i. It divides its absolute value by getTotalScrollRange to get a collapse share from 0 to 1, then passes that share to handleAlphaOnTitle and the later checks. The comment above the calculation already talks about "an offset of -150". The name i says nothing, and it reads like a loop index, so it is easy to misread what is being divided. Renaming it verticalOffset makes the code match the comment and the AppBarLayout listener's meaning.

This is a pure rename inside one method. Java overrides do not depend on parameter names, so nothing outside this method needs to change. The only other use of i in the body is the Math.abs call, and it is renamed with the parameter. The NaN case the comment describes, where the range and offset are both 0, still behaves as before. No new test is needed, and existing behaviour should stay identical.